The copy-properties test in BeanTest breaks because Pessoa now has a "resumo" property that should not be copied between instances. Both the shallow and the recursive copy checks should ignore it. The test must still cover what it was written for: skipped fields, reference sharing, and deep copying.

Right now the test copies an origem built by pessoa() into a fresh Pessoa. The shallow Bean.copyProperties call ignores only "codigo", and the Bean.copyPropertiesRecursive call passes null, so it ignores nothing. Pessoa probably has a "resumo" property now, likely derived or read-only, and copying it either throws or gives misleading state. So both calls need to skip it. I'm adding "resumo" to the existing ignore list and passing a one-element list for the recursive call instead of null. I'm not changing Bean itself to skip such properties automatically, because the ignore list is already the intended way to do this and changing Bean would affect other callers.

The test should still check four things. The nome is copied. The codigo stays at 7 because it is ignored. The endereco is shared by the shallow copy. The recursive copy produces a distinct endereco whose cidade is "João Pessoa".